When a keyed v-for list in a native view gets a new item or has an item reordered, that item's native views end up at the end of the parent instead of before the next item. The native child order should follow the list order after mounting or moving, so rendered lists appear correctly.

In the keyed diff for a native v-for, when the block at `index` is not the last one (`index < newLength - 1`), I take `next` from `env.newBlocks` as the following block. Both branches then call the DOM-level helper with a null anchor. A new block goes through `mountBlock(source, index, null, ...)`. A block that has moved out of place (`move.block.next !== next`) goes through `insertBlock(move.block, null)`. A null anchor probably means "append". So the native views land after everything else, even though `moveLink` correctly places the block before `next` in the linked list. The logical order and the native order then disagree.

The fix is to anchor on `next` itself by passing `normalizeNativeAnchor(next.nodes)` to both calls. That helper probably resolves a block's nodes to the first native view usable as an insertion anchor. I still need to check how it handles a `next` whose nodes are empty or nested. The last-index path, which has no following block, stays as it is. A test should insert an item into the middle of a keyed list and swap two items, then assert the native children order matches the data order.